The data binding implementation classes refer to their binding component and included-layouts holder through short, unclear names, i.m.e and ViewDataBinding.j. Those names are not the public data binding types, so the classes are hard to read and may not line up with the library API. They should use the library's real names, DataBindingComponent and ViewDataBinding.IncludedLayouts, throughout, with no change in behaviour.

Right now FragmentReferredUsersBindingImpl imports i.m.e and uses it as the bindingComponent type in both the public constructor and the private one that takes the bindings array. It also declares sIncludes as ViewDataBinding.j. These names say nothing about what they are. The same pattern repeats in the sibling binding classes, such as FragmentSettingsBindingImpl, FragmentNotificationsBindingImpl and LayoutOrderQuickBindingImpl, so the cleanup has to reach all of them together. Otherwise some constructors would still pass one type into a superclass that expects another.

I am only swapping type names. The array sizes passed to mapBindings, the local field counts, and the positional casts of bindings slots all stay the same. Some files import DataBindingComponent and others write the fully qualified name. I am keeping each file's existing style rather than forcing one form. Other odd imports, such as i.s.r_2 in the notifications binding, are out of scope here and probably need a separate look. The main check is that the whole module compiles and that each binding still inflates with the same views in the same slots.